The database model check misbehaves in a few ways. Rows whose task definition name is null can end the check with an exception rather than being reported, so a damaged project gets no useful report. Special map model containers that have no parent container are wrongly flagged as errors, so a healthy project fails the check. Also, ReportDefinitionMonitoredProperty problems are filed under the MonitoredProperty heading. Null names should become ordinary findings, special containers should pass, and each finding should sit under its own object type.

In the task schedule check, when a schedule's task name is not found among the existing names, I loop over model.getTaskDefinitionList() and call task.getTaskName().equals(taskName). A task definition with a NULL name makes that call fail, and the whole check aborts. The "Task definition name null or empty" error and the "TaskName not found" error for the schedule then never show up. Reversing the comparison to taskName.equals(task.getTaskName()) lets a null definition name simply fail to match, and the rest of the check goes on. That only works if taskName itself cannot be null here, so I want to check the code that sets it before this point. I prefer this to skipping null-named definitions, because it keeps the loop as it is.

The model container check reports "ParentModelContainer is null" whenever deviceId and parentModelContainerId are both -1 and a property type or user-defined property type is set. Special map containers legitimately have no parent and no device, so they trip this rule. I'll guard the condition with model.isSpecialModelContainer(modelContainerId). I need to confirm that the model answers this correctly for the relevant IDs, or add the method, and I'll update the comment to state the exception.

Two ReportDefinitionMonitoredProperty errors, "ReportDefinition not found" and "MonitoredProperty not found", are currently filed under the "MonitoredProperty" category. That puts them under the wrong type next to the OK counts. I'll use the right category for both.

Tests should cover two things. First, a null task definition name and a schedule that points to it both produce their ERROR lines instead of a crash. Second, a special container with a null parent leaves the check exit code at 0.